DiagnosticProcedure no longer fits the classes around it. It points at a data store, parameter fields, a decode entry point and a session field that no longer exist in that form, so the procedure cannot be built against the current model. It should read the shared ECU identification, decode parameters through the common decoder and resolve trouble codes against the active code table, as the rest of the app does.

Right now the constructor takes DataStore.EMPTY. DataStore now exposes only a static instance, which MainActivity replaces on every Connect, so I use DataStore.instance. That means a procedure keeps whichever store exists when it is built, and that probably needs a look if a procedure can outlive a reconnect. The lookup for code 151 reads item.text, and the model field for that is value. Decoding goes through ParameterState.decodeParameter, but decoding now lives in ValueDecoder.decodeParameter, which takes the state and a BlockParser. Its comment says a first slot that is negative, above blockSize or past the end of the data marks the parameter disabled. So the flag to check afterwards is state.enabled, not decoded.

The trouble-code path writes and reads session.state. It has to use currentState, still set to ConnectionState.IDLE before pendingCommands is cleared. IDLE is the table created last, and codes it does not list fall back to defaultCode, named "Unknown trouble code". These are renames, so behaviour should stay the same. Tests should pin three things: the code-151 text comes from value, an out-of-range first slot leaves enabled false with value and text untouched, and an unlisted code takes defaultCode's name and description. Other callers of the old names still need a check.